On the news detail screen (NewsDetailActivity), the toolbar's menu button is supposed to slide the side menu, which holds the home button, into view. Today the slide distance does not match the menu itself, so the menu probably ends up partly shown or not moved at all. The wanted outcome is that tapping the menu button slides the menu by exactly its own measured width. The home button, reached through that menu, must still lead back to MainActivityWithFragment. This matters because the home button lives in that menu, and a menu that only half slides in hides it or cuts it off.

On NewsDetailActivity the view with id menu is moved horizontally when the first child of menu_btn_toolbar is tapped. The existing ServiceAdminTest case taps the home button's first child directly, without opening the menu, and expects MainActivityWithFragment to start next. That only works because the menu's position never really mattered to the test. The animation code still needs a look, but the slide distance is probably a fixed value, or the width is read before layout when it is still zero. The menu then does not travel its own width.

I want the distance taken from the menu's real width at the moment of the tap, once the view has been laid out. Measuring at tap time, not in onCreate, avoids the zero-width case. It also keeps the slide correct if the menu's width changes with screen size or text. A hard-coded offset in dp is what I want to avoid, since it breaks as soon as the layout changes. The slide runs as an animation, so any check has to let the main looper run past its duration before it reads translationX.

The new test builds the activity from an Intent with title and desc extras, taps the menu button, and idles the main Looper for one second. It then asserts that the menu's width is positive and that its translationX equals minus that width, within half a pixel. The positive-width check matters: without it, a zero width would pass trivially with a translation of zero. The tolerance allows for float rounding in the animator.

Once the menu really slides, the home button only comes into reach when the menu is open. So the existing home-button test has to tap the menu button first and idle the same second before it taps home_btn. Its check that MainActivityWithFragment is started next stays as it is. I also want to confirm the recreate path in the neighbouring test still works after the change, since it only checks the description text.